The change-password request builds its query string with the customer id inserted raw, while both passwords are already URL-encoded. If the id contains characters that are reserved in a URL, the server may parse the request wrongly. Every parameter should be encoded the same way.

In ChangePasswordClickListener, the click handler hides the keyboard and then builds a FixedUrlProvider path for customer/updatePassword. It passes customerPwdOld and customerPwdNew through StringUtils.urlEncode but appends customerId as is. The id comes from stored customer data, so I can't be sure it only ever holds URL-safe characters. An ampersand, space, plus sign or percent sign in it would split or corrupt the query. The fix that fits the code is to wrap customerId in the same StringUtils.urlEncode call the passwords already use. That keeps the request shape, the "updatePassword" tag, the PasswordUpdateCallback and the "{}" JSON body unchanged. I prefer this over adding a new query-building helper.

I still need to check how urlEncode treats null, in case customerId can be null here. I should also check other requests that put customerId into a URL, since they probably have the same gap. A test should use an id containing reserved characters and assert that the outgoing URL has it percent-encoded, next to the encoded passwords.